Choosing a video quality in the full player's quality picker does not change what the player streams. The pick is stored with the quality list, but the video tracks the player selects stay unconstrained, so "High" or "Low" makes no visible difference. Picking a quality should hold the service's player to that quality's bitrate band (its minimum and maximum video bitrate). With no choice made, nothing should change. The home player-screen test for the video tab should also prove this, so the picker cannot silently go back to being cosmetic.

Today the video tab test plays ep-tech-2 and waits for its qualities to load into PlaybackState. It checks that they read 360p and 720p, and it stops there. VideoQualityDialog marks the chosen entry as isDefault in PlaybackState's recent items and dismisses. Nothing moves that choice into the ExoPlayer that MediaService owns, so trackSelectionParameters stay at their defaults. That is the gap. The dialog has no handle on the service's player, while the player screen does.

Rather than have the dialog reach into the service, I plan to keep the dialog's job small. It posts a sticky PlayerEvent VIDEO_QUALITY_CHANGED. The player screen's handler for that event then passes the change to the service, and the player controller reads the isDefault VideoQuality from PlaybackState. It applies that quality's minBitrate and maxBitrate as the min and max video bitrate, falling back to 0 and Int.MAX_VALUE when either is missing. If there is no default entry, it returns and leaves the parameters alone. Reading from PlaybackState keeps one source of truth, the same list the stream's load fills. I still need to check the player screen's event handling and where the service calls the new controller method, so the band gets applied when a pick arrives and not as a side effect of something like pausing.

The test's choose helper needs a change too. It waits only for the dialog's view to exist, then looks up the option by text. The quality dialog fills its options after a load, so the view can exist before "High" is in it, and the lookup would fail. The wait should instead be satisfied once a TextView with the wanted text is present. Existing callers are unaffected, because their options are there as soon as the view is.

In the test itself, I show VideoQualityDialog for ep-tech-2 under the "VideoQuality" tag and choose "High". I then wait until the player's maxVideoBitrate is 3_000_000 and assert that its minVideoBitrate is 800_001. Those are the bounds I expect the backend to return for High, and they pin down both ends of the band, not just that something changed.